When confirming a partial billing ("faturar parcial") without filling in the payment, the error window "Erro ao confirmar" appears on top of the partial billing form. The form is a modal dialog, and it blocks the error window. The user cannot click "Fechar" to close it, so the application is stuck. The error window should stay usable above whatever modal dialog asked for it, so that one click on its close button dismisses it and leaves the form open. The error window should also open at a readable size.

The test for the refused form currently closes the error window by calling `erro::dispose` on the EDT. That bypasses the user's path entirely, so it passes even though a real click does nothing. Because the modal partial-billing dialog is what triggers the `ErrorController`, the error window, which is just a `JDialog` with no exclusion set, falls under that modal's blocking. Mouse input to its "Fechar" button gets swallowed.

The fix in `ErrorController` is to set `Dialog.ModalExclusionType.APPLICATION_EXCLUDE` in its constructor, so no modal dialog in the application blocks it. I prefer this over making the error window itself modal, or re-parenting it to the calling dialog. Callers create it without passing an owner, and every caller benefits without changes. I also give the stack-trace `JTextArea` explicit rows and columns (15, 70) so the window's preferred size is sensible. I document the exclusion in the class javadoc.

The test has to reproduce the real interaction, so I switch it to use `java.awt.Robot`. It finds the first `JButton` among the content pane's direct components. It computes that button's on-screen centre on the EDT, then moves the mouse there and presses and releases button 1. After that it waits for idle and for the EDT. The test must then assert that the error window is no longer displayable, while the form remains displayable and no financial rows were written for the document. The method now declares `AWTException`. This test needs a real display; it cannot run headless. The first-`JButton` lookup probably relies on the button being a direct child of the content pane, which still needs a look.